The routine in ThemeConfig that draws the cached rating gauge image copies `color` and `this` into throwaway locals, `clr` and `theme`, and then uses those aliases throughout. Someone reading it has to check that `theme` really is `this` and that `clr` is never reassigned before trusting the drawing code. The aliases do nothing, make the method noisier and hide where each value comes from. Please tidy this so the method refers to the parameter and the instance directly. The rendered image must stay pixel-for-pixel the same for every size class and color.

Right now the method caches `ThemeConfig.sizeClass` in `cls` and then makes two more locals. `clr` holds the `color` argument and `theme` holds `this`. Every later use goes through them: the image height comes from `theme.defaultFont.getHeight()+2`, the background fill uses `clr`, and each arc color comes from `theme.getColor(...)` with one of `ratingBg`, `ratingBad`, `ratingGood`, `ratingExcellent` or `ratingBorder`. Neither alias is ever reassigned. So `theme` is always identical to `this` and `clr` is always identical to `color`.

The fix is to delete the two alias locals. Each `theme.` becomes `this.` and `clr` becomes `color`. I keep `cls`. It is a real snapshot of the static `sizeClass`, and reading it once keeps the branch choice consistent even if something else changes `sizeClass` during the call. The same argument doesn't apply to `this` or to a parameter, which cannot change under us. I could drop the qualifier and call `getColor` bare instead of writing `this.getColor`. I prefer the explicit form here because the method already uses `this.cachedImage`, and the explicit receiver makes the substitution easy to review.

Nothing about behaviour should move. The height, the `wd = h<<1` width, the clip, the fill, every arc's bounds and angles (including the `H*40` / `H*20` expressions in the class-0 branch) and the line at `h-1` all stay as they are. The `cls == -1` case still falls through every branch and leaves only the plain fill, as the existing comment describes. I should make sure no other code in the method, above the part I'm editing, still refers to `clr` or `theme`. If it does, compilation will catch it and I'll update that use too.

For testing, the useful check is a rendering comparison. Render the cached image for size classes -1, 0, 1 and 2 with a couple of base colors, before and after. Then assert that dimensions and pixel data match, particularly that the dimensions still follow from the default font height. Since this is a pure rename, a clean compile plus that image equality is enough to be confident.